The maintenance reminders list should fill in reliably once the reminders request for a driver returns, whether it succeeds or fails. It should do so no matter which thread delivers the callback, as in tests or other non-main-thread setups. The alerts list needs the same fix.

MaintenanceViewModel fetches reminders for a driver and, in both onResponse and onFailure, calls setValue on the reminders MutableLiveData. On success it sets the body, or an empty list if the body is null. On failure it sets an empty list. setValue must run on the main thread. That holds only if the Retrofit callback executor delivers there, and that depends on how the client is built or which executor a test installs. If the callback arrives on a background thread, setValue throws and the UI never gets the list. The likely fix is postValue, which works from any thread and hands delivery to the main looper.

I'll make the same change in AlertsViewModel. The null-body and failure fallbacks to an empty list stay the same. One cost is that postValue delivers later, and two quick posts merge into the last one. That is acceptable for a whole-list replacement. A test should observe the LiveData and wait for a value, and it should cover the failure path producing an empty list.